The back-press callback base class that several fragments extend has a meaningless name, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. That makes the back handling in ShareTalkFragment and its sibling fragments hard to read and review. The class should carry a name that says what it is, and every use should follow it, with no change in behaviour.

ShareTalkFragment keeps a lateinit `backPressedCallback` whose type is the opaque `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. It assigns that field with an anonymous subclass constructed with `true`, and the `AudioAttributesCompatParcelizer` override sends `ShareTalkAction.BackPressed` to the view model. BroadcastInitOptionFragment calls `IconCompatParcelizer()` on the same type in onDestroyView, which suggests it can take itself off the dispatcher. So I'm naming it `RemovableBackPressedCallback`. Only the name changes. The constructor flag, the overrides and the registration against the view lifecycle owner all stay as they are.

A rename only compiles if every reference moves together. That covers this fragment, BroadcastInitOptionFragment and its `$BackPressedHandler`, CardStackFragment, VerifyEmailFragment, SlidingPaneFragment's field and its `PaneBackCallback`, and probably further callers I still need to grep for. The class declaration itself and any keep rules that mention the old name still need a look. Tests should confirm that back presses still reach `onAction` and that onDestroyView still removes the callback.